The left menu has entries for the shop's collections, rating the app, inviting friends, WhatsApp and Facebook, but tapping them does nothing. Only the two rewards entries open anything. Each of these entries should now lead somewhere. Collections should show the shop's collections page inside the app. Rate us should open the app's store listing. Invite friends should offer a share sheet with a link to the app. WhatsApp and Facebook should open the shop's configured contacts. As things stand the menu looks broken.

The click handler in LeftMenu switches on `view.tag` and handles only "minolio" and "kangaroo", which start RewardsActivity and RewardsDashBoardActivity. Any other tagged item falls through the `when` and starts nothing, which is why the current test asserts that clicking `whatsappsection` starts no activity. I'm adding branches for the tags "collections", "rateus", "invitefriends", "whatsapp" and "facebook". This assumes the layout items already carry those tags and route to the same listener, which I still need to check. The shop-specific values come from `AppSettings`: "shopDomain", "whatsappNumber" and "facebookUrl", so no store address is hard-coded.

Collections goes through the in-app Weblink activity, with a "link" extra built from the shop domain plus `/collections`. Rate us, WhatsApp and Facebook are handled by outside apps, so they use plain ACTION_VIEW intents. Rate us uses a `market://details?id=` URI with the package name, WhatsApp uses a wa.me link with the configured number, and Facebook uses the configured URL as it is. Invite uses ACTION_SEND text/plain wrapped in a chooser. Its text comes from a new string, `leftmenu_invite_text`, formatted with the package name, and the chooser title comes from `leftmenu_invite`. Both need adding to the string resources.

One edge case: a missing setting, or a device with no market handler, could make `startActivity` fail, and I'm not guarding against that here. The test should set the three settings and click each item. It should check Weblink and its link extra, and the exact data string of each VIEW intent. For invite, it should check the action and type of the wrapped intent, and that the text contains the Play Store link.